The floating live-stream small window builds its sizes and positions by calling `dp2px` on a SmartRefresh class with the unclear name `com.scwang.smartrefresh.layout.e.b_2`. This happens in several places across the app. Nobody can say what that class is, and it is probably not part of the library's public surface, so the app is fragile to build and hard to read. These calls should go through the library's documented density utility. The small window's position, size, margins, close button and "live" badge must come out exactly as they do today.

Right now the small-window setup converts every dp value through `com.scwang.smartrefresh.layout.e.b_2.dp2px`. Those values are the tap tolerance `offset` (2), the initial `params.x` and `params.y`, and the 1-unit margins around `mPlayerView` inside `toucherLayout`. They also cover the 16×16 close button with its 3-unit right and top margins, and the 33×12 layout params for the "live" badge. Each is written as a fully qualified call at the use site. The window width and height do not go through it: they come from `SysUtils.getScreenSize` scaled by 0.27 and 1.5.

The problem is the helper itself. `e.b_2` is an unclear name that tells a reader nothing. It is very likely not a stable entry point of the SmartRefresh library. The library already exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which is the documented way to do this conversion. Code tied to an unclear internal class may stop resolving when the dependency changes, so I want every call to go through `DensityUtil`.

I considered dropping the library helper and computing pixels from `context.getResources().getDisplayMetrics().density`, the way a self-contained widget would. That would change rounding behaviour in ways I would have to verify at every call site. It would also mean threading a context into places that today only need a static call. Switching to the library's own `DensityUtil.dp2px` keeps the behaviour as close as possible to what the window draws today. It is also a mechanical, reviewable swap. I'll keep the fully qualified form in this class, because that is how the surrounding code is written. In files that import the old class by name, such as `FreshAddSpecActivity`, the import changes to `DensityUtil` and the short calls follow.

On edge cases: most calls here pass ints, while elsewhere they pass floats like `10.0F` and `5.0F`. I need `DensityUtil.dp2px` to accept a float so int arguments widen cleanly. I also need it to return an int, because the results go straight into `FrameLayout.LayoutParams` constructors and `int` fields like `params.x`. Both points need a quick check against the library version in use. The position math `width - dp2px(170)` and `height - dp2px(172)` stays the same, so the window still lands near the bottom-right. The tap comparison against `offset` keeps the same tolerance, provided the two helpers round the same way.

This is not confined to this class. `LivePlayBackSmallWindowUtils` has the same block of conversions and needs the identical swap. `ChooseStoreCityFragment` and `FreshAddSpecActivity` use the old helper for `SpaceItemDecoration` spacing. There are probably more references elsewhere. I'll search the whole project for `layout.e.b_2` so none are left behind. A single leftover would keep the dependency on the unclear class alive.

For verification, a test should pin down that `DensityUtil.dp2px` gives the same pixel values the old helper did for the values used here (1, 2, 3, 12, 16, 33, 170, 172), at a couple of screen densities. On a device I'd open the live small window and the playback small window and confirm four things: the starting position, the thin border around the video, the close button's size and corner placement, and the badge's size. I'd also confirm that a tap still counts as a tap rather than a drag. Finally, the project should compile with no remaining reference to `e.b_2`.